Each time the bus data loads again, for example when the main screen is recreated, every bus appears a second time (then a third, and so on) in the list. Each bus should be listed exactly once, however many times the data is loaded.

The five static lists, bus_no_list, src_dest, distance_list, timings_list and stops_list, gain one entry per CSV row, all at the same index. Nothing ever empties them, so each load appends the whole file again. The doc comment even admits this and says only that indexes still line up because the five grow together. That alignment is why the duplication goes unnoticed internally, but it is exactly what gives users the repeated buses. Since the lists are static, they outlive the activity, so any recreation or reload runs the loop over a list that is already full.

The simplest fix is to clear all five lists right before the loop that fills them. Clearing all five together keeps them aligned. I'll also correct the comment. Other code that reads these lists, probably through bus_position as an index, still needs a look to make sure nothing reads them mid-load or depends on old entries. A test should run the load twice and check that each list's size equals the CSV row count.